The Robolectric tests carry several copies of the same small helpers. Reading a search page's visible rows, listing the favourites playlist, collecting the player's item titles and walking a view tree are each written out in more than one test class. When the app's layout or data access changes, every copy has to be found and fixed, and the copies can quietly drift apart. Each such helper should live in one place and be reused, with every test still checking exactly what it checks today.

In this search-tab test, `shown(Fragment)` finds the `R.id.recycler_view` list inside a page's view. It measures the list at exactly 470 by 2000, lays it out so its rows bind, and then returns `TaggedLibrary.texts(list)`. The search test already has the same job in `SearchTest.shown`, which takes a `View` rather than a `Fragment`. So I can drop the local copy, together with the `RecyclerView` import it alone needs, and pass `page.requireView()` to the shared one. That applies to the wait loop, to the "blue" results, and to the check that every page is empty after the query is cleared. I still need to confirm that `SearchTest.shown` looks up the same list id and lays it out before reading the texts. If it skipped layout, the rows would not bind and the emptiness checks would pass for the wrong reason. It also has to be reachable from this class.

I am not moving the helper into `TaggedLibrary` or another support class. For the other duplicated helpers I take the same approach: the class that already owns a helper keeps it, and the other tests call it there. The notification test reuses `LikeSongTest.favourites()`, which has to become public because it is called from another package. The queue tests share `QueueScreenTest.titles`, which now returns a list. `PlaylistsTab` uses `SongMenu.views` instead of its private tree walk.

What each test asserts must not change. Here that means the matches include "Songs", "Blue Moon", "Artists" and "Bluesman" and leave out "Green". After the query is cleared, every page shows no rows and keeps `cl_empty` gone.